Two bugs in the video-to-audio screen. First, when a video has no sound track, extraction appears to succeed. The screen reports the output path as if a file had been saved, when it should show the extraction-failed toast and keep the user on the screen. Second, when the user picks a different video while the current preview is paused or was never played, the old preview player is not released and keeps holding its resources. Extraction should report failure whenever ffmpeg fails, and a replaced preview should always be released.

In startFfmpeg the io thread calls fFmpegHandler.executeSync and then always emits savePath. The empty string, which the subscriber treats as failure, is emitted only when an exception is thrown. executeSync blocks until ffmpeg finishes and reports the outcome through onEnd(result, resultMsg), but onEnd only logs. So a failed command, such as a video with no audio stream, is still passed on as a saved path. I'll record the result from onEnd in a one-element int array, since the anonymous listener can only capture effectively final locals. I'll start it at -1 so a missing callback also counts as failure. Then I emit savePath only when the code is 0, otherwise "". Because executeSync is synchronous, the value is set before onNext reads it. I'll also update the doc comment to say "failure" instead of "exception".

In initVideo the old player is torn down only when mVideoPlayer.isPlaying() is true. A paused or never-started preview is therefore leaked when a new video is chosen. The fix is to drop the isPlaying check. Calling play(false) and release() on a non-playing player should be harmless, but that wrapper's behaviour is worth a quick check.

The tests should cover both fixes. For the leak, after a second video is picked, the first preview's Player should be in STATE_IDLE. For the failure case, a raw h264 stream with no audio should produce the vba_toast_warn_error_05 toast, leave the activity open, and start no result activity.